The full-screen helper in AppUtils passes bare numbers (1024 and 4102) as its window flag and system UI visibility. No reader can tell what it requests without working out bit values. The framework's named constants should spell out the intent, with exactly the same full-screen behavior.

Right now the helper gets the activity's window, adds flag 1024, and sets the decor view's system UI visibility to 4102. All of this sits in a try block that swallows any exception. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4102 is 0x1006, which splits into SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). I OR those three View constants together so the value stays bit-for-bit the same. The file needs an import of android.view.View. WindowManager is already imported.

I could move to the newer insets-controller API instead. That would change behavior and raise questions about API levels, so it is out of scope. The same cleanup of magic numbers applies elsewhere in the codebase. Examples are the intent flags 603979776 and the toast durations 0 and 1. A test only has to confirm that the combined values still equal 1024 and 4102.